When an order operation fails, for example a payment or other order action, nothing today re-checks the order's terminal status with the current order-sync source. The local order can then stay stale or inconsistent after the failure. Failed operations should trigger a terminal-status refresh against the sync source that is active at the time.

Right now HandlerCompat only holds order-line quantity rules. Nothing lets the order data layer reach the terminal-status refresh of whichever sync source is running. That refresh lives in the sync service, which sits above the core data package. The failure-recovery code in com.selvero.xyxpos.core.data.order probably cannot depend on it directly. So I want a hook that the sync service fills in when it starts. The hook takes the CoreRoomDatabase and a ShopDataScopeToken and returns an OrderTerminalRefreshSource. The recovery code captures the source up front, before any failure happens, so the later refresh targets the source that was current then and not a newer one.

I am putting the hook on HandlerCompat rather than adding a new holder, because callers already reach HandlerCompat. I mark it @Volatile because the sync service writes it and OrderOperationFailureRecovery.capture reads it when a capture is taken.

The main edge case is a hook that is still null when a capture runs. Recovery has to turn that into a held capture error instead of throwing at capture time. A test should pin down that a null hook never breaks the caller's operation. It should also check that a set hook is invoked with the same database and token that were passed to the capture. The sync service still needs to assign the hook at startup, and I need to look at where that happens.